In the maze levels, the finish tree is built into a local variable that is used only once, on the very next line, to set the object's view. The same leftover appears in both maze level classes. It adds noise to the setup code, and the tree construction should read as a single inline step with no change in behaviour.

Right now the level builds a WBaum with fixed size and colours and stores it in the local `datenbaum`. It hands that to `b.objektViewSetzen` and never touches the variable again. The Spielobjekt is then placed at 5, 5.17, marked radarable and appended to `items`. The nearby comment matters here. It says the tree is item 6 and that startaufstellung uses that index to remove its collisions, so the order of the `items.add` calls must not change. Inlining the constructor into the `objektViewSetzen` call keeps the same arguments, the same order and the same object, so the tree stays at that index.

I could pull the tree construction into a shared helper for both XMaze and XMaze2. That would reach beyond a cleanup, though, and the two levels describe the tree's position differently: one says last item, the other says index 6. So I am only inlining the variable in each file. No test should change. If one exists, it should still find the tree at the index startaufstellung expects, with the same view and the same radarable flag.